The visit-jobs UI test sometimes taps the wrong element. Its step that clicks the last unlabeled clickable item can land on a button outside the scrollable jobs list, so the test never reaches the visit tracking screen. The tap should target only the list's items, so the test reliably opens visit tracking.

Right now the test scrolls the first node that has a scroll-to-index action as far as index 20 will go, stepping down until a scroll succeeds. It then picks the last node that is clickable and has neither Text nor ContentDescription, and clicks it. That matcher covers the whole screen. So any unlabeled clickable element outside the list, such as an icon-only control drawn after the list in semantics order, can be chosen by onLast. The wait for the "bs_tracking_main" route then times out.

I'll add hasAnyAncestor(hasScrollToIndexAction()) to the matcher, so only nodes inside a scrollable list count. This keeps the "last unlabeled clickable" rule instead of moving to index-based or text-based selection. The item has no label to match on. If more than one scrollable list sits on the screen, the match could still cross between them. That's probably fine here, but worth checking. The test already proves the fix by ending on the tracking route.